When a model imports other files, an error in any file parsed after the first imported file aborts the whole run at once. It should instead be collected and reported together with the others, as happens for the rest of the model. Also, a model given by a bare file name with no directory resolves its imports against a bogus "null/…" path. Imports should resolve next to the model in both cases, so multi-file models report errors reliably.

Right now `parse` turns fail quick back on with `Log.enableFailQuick(true)` once it has handled a file's imports. Because `handleImports` calls `parse` recursively for each imported file not already in `parsedFiles`, the innermost parse re-enables fail quick as soon as it finishes. The outer model then parses its remaining imports, and the rest of its own handling, with fail quick active. Errors that should be gathered end the run instead. I only want the outermost call to restore fail quick. So I'll keep an `importDepth` counter on the parser, increment it around the recursive `parse` call in `handleImports`, and re-enable fail quick only when it is zero. A boolean would not work for nesting deeper than one level, and passing a flag through `parse` would change its public signature. I'm assuming an IOException is caught inside `parse`, so the decrement after the call still runs, but that is worth checking.

The import path is built by concatenating `Paths.get(filePath).getParent()` with the statement. For a path with no parent, `getParent()` returns null and the string becomes "null/…". Using `resolveSibling` gives the same result when a parent exists and falls back to the import path alone when none does. Tests should cover two cases. First, a model importing two files where the second has an error, checking that both errors are collected. Second, a model loaded by bare file name whose imports still resolve.